When a user's login token expires, the app does not react: requests keep failing and the user is never told why or asked to log in again. An expired session should be ended and the user shown the login-expired alert, from which they can log in again or go back home.

Today MatrixApplication.onCreate sets the root dir, injects RepositoryProvider and restores the channel. Nothing listens for token-expiry errors. LoginExpiredAlertActivity already exists with its dialog, but its companion object is empty and nothing launches it. ExceptionTransform can report expired-token codes, probably in the 5003–5999 range, through a callback, but no callback is registered. So an expired session never reaches the UI.

I'll put a register(Application) function in the alert activity's companion. It hooks ExceptionTransform's expired callback, clears the session with TokenExpiredHandler on RepositoryProvider.store, and starts the alert with FLAG_ACTIVITY_NEW_TASK because it is launched from the Application context. Keeping this in the activity keeps the Application class small. I call it right after RepositoryProvider.inject, because the handler needs the store. The dialog buttons get listeners: one opens login for a result, and one goes back home. I still need to check how repeated expiry errors behave, since several of them could each start the alert. A test should confirm that an expired code clears the session and opens the alert once.